The parameter names in IAudioService describe the wrong things. uploadAudioFile takes roomId, chatRoomMemberList and micNum. publishAudio takes musicTag, color and musicOnlineNumber, and playAudio takes color. None of these match what callers actually pass: audio ids, chat-room ids, a theme, a visibility, and cover and audio URLs. Anyone who implements or calls these methods is misled. The parameters should be named after what they really carry.

Right now IAudioService declares parameters whose names have nothing to do with their meaning. getRecentAudio, startPiaRecord, likeAudio and playAudio each take a single String, but it is named musicUrl, featuredLabels, title or color. Callers probably pass a chat-room id. publishAudio takes five positional values with names like musicTag, color and topTag, which hide what goes where. That matters because four of those values are Strings, and swapping them still compiles. queryAudioPage uses uid, start and length, while the sibling services use userId or ssId with offset and count for paging.

I will rename the parameters only, to audioId, crId, theme, visibility, audioCoverUrl, audioUrl, userId, offset and count. Types, order and method names stay exactly as they are, so no binary or source compatibility breaks for callers. Java ignores parameter names at call sites. The Javadoc on queryAudioPage names its parameter, so it has to say userId in place of uid. The note there still holds: the parameter is a nullable boxed Long. The other service interfaces get the same kind of renaming. Implementations should probably be checked so their parameter names match, but nothing needs a behavioural test. Compiling is the check.